Several tutor-language translations in the generated courses are wrong. In Portuguese, the grammar article titles for dates and weather read "Date, tempo e idade" and "Meteo", which are not Portuguese. In Spanish, the pronoun labels are missing accents ("tu", "el/ella/usted"), and the third-person plural label leaves out the masculine form ("ellas/ustedes"). In Dutch, the reflexive-pronoun article is titled with the word for reciprocal pronouns. Learners see these labels directly, so they should be correct, natural text in each tutor language.

The course generator assigns translations by position: it walks iterators over grammar articles and pronouns and calls addTutorTranslation on each item in turn. Because slots are positional, I only change the string literals. Their order and count stay the same, and so do the filenames paired with each article, so every slot keeps its current item. The Portuguese entries tied to pt_date_time_age.html and pt_weather.html get "Data, tempo e idade" and "Tempo". The Spanish pronoun slots become "tú", "él/ella/usted" and "ellos/ellas/ustedes". The Dutch entry for nl_reflpron.html becomes "Wederkerende voornaamwoorden". "Wederkerig" means reciprocal, which does not match a file about reflexive pronouns.

The trailing "/" pronoun slot and the other Spanish pronouns are correct as they are, so I leave them. Using "Tempo" for weather looks ambiguous next to "Data, tempo e idade", where tempo means time. Still, "Tempo" is the normal Portuguese title for weather. The two entries sit under different articles, so they do not collide. The file's source encoding has to handle the accented characters, and the existing Portuguese strings such as "Advérbios" suggest it already does.

For tests, I want assertions against the list indices. For Portuguese, grammar article 26 should read "Tempo". For Spanish, pronoun 1 should read "tú". Those two checks confirm that both the text and the position-to-slot mapping are right. A check on the Dutch reflexive article would be a cheap addition, but I would need to confirm its index first.